The home (index) fragment no longer builds against the reworked shared fragment base and its helpers. The base now probably offers the host activity, the application's login and user state, and a differently named view-setup hook. Sibling fragments are being moved to that base in the same effort. The index fragment still uses the old names and a raw, untyped load callback. It needs to compile and behave as before: paged article loading, the article list with its gray row dividers, and the medication-history tab sending users to login, history or upload depending on their state.

Today the index fragment leans on members that the base class is dropping. It passes `context` to the adapter, the layout manager, the divider decoration, the load callbacks and the toast. It asks `userManager` whether the user is logged in and what their `is_type` is. It overrides `init()` to set up the list and the swipe listeners. The sibling fragments are moving at the same time: `context` becomes `activity`, `userManager` becomes `app` (with `isLogin()`, `getUserInfo()`, `setUser()`), and the setup hook becomes `initViews()`. So this fragment has to follow or it stops compiling. Renaming the override matters beyond compiling. If `init()` stayed as a plain method, the base would probably never call it, and the list and listeners would silently go unset.

For the first page request I want the callback typed as `LoadResultCallback<Together<IndexDetails>>`. Then `onResponse` receives a `Together<IndexDetails>` instead of an untyped `Object`, which matches how MyFragment and NewMyFragment are being typed. The existing forwarding to `onSuccess` can keep its `(Together)` cast, and its comment should say the value arrives already parsed. I am not touching what `onSuccess` does. Its page bookkeeping before the success check is separate from this migration.

The load-more request is different. Its `onSuccess(String)` parses the JSON by hand, reading `success`, `message` and `data`. Forcing a type argument on it would not fit that flow. So it stays a raw `LoadResultCallback` and only switches its constructor argument and the `Toasts.showShort` call to `activity`. I still need to check that the raw form compiles against the generic callback, with at most an unchecked warning.

The divider is currently added through a method called `a` on `swipe_target`. The name is unclear, and the sibling code is moving to the standard `addItemDecoration`, so I use that here. The behavior should be the same: a 1-pixel `gray_line` divider. The orientation value 1 (vertical) and `DefaultItemAnimator` stay as they are.

On the tab routing, the logic is unchanged. If the tab title equals the medication-history string and the user is not logged in, the target is `LoginActivity`. If `is_type` equals "1", the target is `MedicationHistoryActivity`. Otherwise it is `MedicationHistoryUploadActivity`. The only change is that these checks read `app.isLogin()` and `app.getUserInfo()`. One thing still needs a look: whether `getUserInfo()` can return null while `isLogin()` reports true. The old code had the same exposure with `getUser()`. I also need to confirm when the base assigns `activity`, because the callbacks and adapter are built in `initList()`. If `activity` were still null when `initViews()` runs, every consumer here would get null.

A test should check three things. First, after the fragment is attached, `initViews()` runs and leaves `swipe_target` with a layout manager, an adapter and one item decoration. Second, the swipe layout has both the load-more and refresh listeners set to the fragment. Third, the medication-history tab opens login when `app` reports logged out, and history or upload when logged in with `is_type` "1" or anything else. For the typed first-page callback, a stubbed response should reach `onSuccess` as a `Together<IndexDetails>` with no ClassCastException.